The decoding constructor of StatsEntity reports missing required fields through a project-local helper in serial.errors. The check should instead go through kotlinx.serialization's own plugin missing-field check, so that missing fields are reported the same way plugin-generated serializers report them.

The synthetic decoding constructor of StatsEntity takes a seenMask and requires both low bits, since both elements are required. When (seenMask & 3) is not 3, it calls PluginExceptions.throwMissingFieldException from serial.errors with the mask, the golden mask 3 and StatsEntitySerializer.descriptor. It follows that call with a bare throw null, so the constructor never finishes with its final fields unassigned. I want that check to go through kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments. Then the thrown exception comes from the library itself rather than from our own class.

The fix only swaps the import and the call target. The arguments and the throw null fallback stay as they are. A new serial.internal.FragmentArgs forwards to PluginExceptionsKt too, but here I call the library directly. Other classes probably still use serial.errors.PluginExceptions, so those still need a look. A test should decode input with one field missing, for example seenMask 1 or 2, and check that the library's missing-field exception is raised. It should also check that a full mask of 3 still builds the entity.